The deleted-messages page still builds its list with its own row adapter, while the contacts and file-list pages use the shared message row adapter. The deleted-messages list should use that same shared adapter, so rows look and behave consistently, and swipe-to-remove must keep working.

Today `DeletedMessagesFragment` creates a `MessageListAdapter` over `messages`. Its `onSwiped` callback only acts when the holder is a `MessageListAdapter.MessageListHolder`. On a match it reads the holder's position, keeps the `ChatMessage` and removes it from `messages`. The newer pages, such as `ContactsFragment` and `FileListFragment`, bind `ChatMessage` lists through `MensajeAdapter`. Switching only the adapter creation would be a quiet failure. Every row holder would then be a `MensajeAdapter.MensajeViewHolder`, the `instanceof` check would never match, and swipes would stop deleting anything. So the check in `onSwiped` has to change in step with the adapter. The swipe is routed through `SwipeCallback`, which passes the holder and position unchanged, so nothing else in that path needs touching.

I also rename the audio button's `onClick` parameter from `v` to `view`. That keeps it from reading like the oddly named `RecyclerView.v` type this class casts to. A test should swipe a row on the deleted-messages page and check that the item leaves `messages` and the list.